When a line's damage or lose rate is exactly 50%, the line edit dialog shows a blank label above that slider when it is reopened. The label only fills in once the slider is moved. The dialog should always show the current rate text, for example "Damage rate: 50", as soon as it opens, whatever the stored value is. Otherwise users cannot see the line's current setting without touching the slider.

In EditLineDialog, loseRateValueLabel and damageRateValueLabel are created as empty JLabels. I believe their text is only written from stateChanged, when the slider fires a change. A JSlider starts at 50, so setting it to a stored value of 50 probably fires no change event. The label then stays empty. One fix would be to fire stateChanged by hand after building the dialog. It is simpler and clearer to build each label with its text from the start: the localized "loseRate" or "damageRate" string, then ": ", then state.getLosePercentage() or state.getDamagePercentage(). The text then holds no matter what the slider's start value is or whether an event fires. I should check that this text matches what stateChanged writes, so the label looks the same before and after a drag. I should also check whether the transfer-rate label has the same issue.

In EditTest, I will set the damage slider to 50 instead of 5 and assert that getDamagePercentage() returns 50. Then I will double-click the same line again, wait for the new dialog, and assert that some JLabel reads exactly "Damage rate: 50". That is the case that used to come up blank. The test then presses Cancel so the later steps in the test run as before. The check needs assertTrue and JLabel imported.